Across the provider factories, dependencies that are handed on without being resolved go through a helper called asur.b. The name says nothing about what the helper does. Readers of case bodies, and of the comments that explain them, have to look elsewhere to learn that the provider is wrapped rather than resolved. Every call site, and every comment that mentions the helper, should use a name that states its purpose. The wiring must not change: the same wrapped providers, in the same argument order, with nothing newly resolved or dropped.

In this factory, many cases take a provider field or an accessor result, such as this.component.registry.f, AppComponent.sL(this.component) or ServiceRegistry.eR(...), and pass it through asur.b. The result is an astg, and it goes to a constructor or static factory without a() being called. The comments nearby already explain this. In case 219, the four wrappers are always built but only read in the true branch. In the other files, comments say the download provider or the comment providers "go through asur.b and are not resolved here." The behaviour is clear. The name is not: asur carries no meaning, so each of those comments has to explain what the name should have told the reader.

I want to give the helper a name that matches its role: a provider wrapper that defers resolution and probably caches the first result. DoubleCheckProvider.b fits, and it stays close to the form the call sites already use. I am keeping the method name b and changing only the owner. That makes each call site a one-token substitution, and it keeps the risk of disturbing argument order or types close to zero. I also considered a static import, which would hide the owner entirely. I decided against it because it would make the wrapping even less visible at the call site, which is the opposite of what I want. I also considered leaving asur in place and adding an alias beside it. That would leave two spellings for one operation, so I am replacing every use.

Some sites need care. Case 150 calls the helper as a bare statement and discards the result. I keep that call exactly as it is, because removing it could change when or whether AppComponent.fY is touched. Case 277 passes the G wrapper inline, ahead of the cm wrapper, and its comment asks that this order be kept. I swap only the owner name and leave the expression in its inline position. Cases 311, 362 and 411 share the same five inputs and must stay identical apart from the acxs method called. Case 33 wraps asux.a and case 165 wraps asux.b(). Those are not component fields, but they still take the same rename.

The same rename has to reach the other provider classes: SwitchingProvider, SwitchingProvider2 and ServiceFactory2. That includes prose in comments and in the class-level doc. A comment that still says asur.b after the code has moved on would be actively misleading. The other files that change are not all in front of me here. I still need to check how the helper itself is declared, that is, whether the class is renamed or a new one is introduced, and whether any import lines or reflective references have to follow. A repository-wide search for asur. should come back empty when I am done.

Since this is meant to be a pure rename, the behaviour to pin down is the existing behaviour. One test should confirm that a wrapped provider is not resolved when the factory case runs and is resolved only when its a() is called. Case 219 with the cb flag false is a good check: none of the four wrapped providers should be resolved. Another test should confirm that two calls to a() on one wrapper return the same instance, if that caching is what the helper does.

A build that compiles every factory class confirms there are no leftover references. Spot checks on cases 277 and 150 confirm that argument order and the discarded call are unchanged.